The map window that buffers a map layer does not expose that layer under the names its users read it by. The painter and world setters use one name, PropertyController another, and MapOverlay a third. These callers need to reach the current child directly, and the value must stay correct whenever the child is replaced.

ModelState extends BufferedWindow. Its constructors pass a MapLayer to super, and the only handle on that layer is the inherited `child`. Other code reads the layer under different names: the painter and world setters use `view`, PropertyController uses `content`, and MapOverlay uses `I`. None of these fields exists on ModelState today, so those callers have nothing to read. I'll add three public Content fields and override setChild so that each one is assigned from `child` right after super.setChild runs. Hooking setChild instead of assigning the fields in the constructors means any later replacement of the child updates them too. It should also cover construction, probably, if the super constructor goes through setChild. That still needs a check, because a virtual call from a super constructor runs before subclass field initializers. The fields have no initializers, so the values survive. MapOverlay gets the same treatment for its own `I`.

A test should build ModelState through both constructors and check that view, content and I all equal the child. It should then call setChild with a new widget and check that all three follow it.